The connection-callbacks parameter on client constructors and client builders is typed with an opaque name, `qgb`, that says nothing about its role. Readers of ProxyClient and the other GmsClient subclasses can't tell what they are passing. Give the type a clear name, used the same way everywhere.

ProxyClient's constructor takes a connection listener typed as `qgb` and passes it straight to the GmsClient super constructor, next to the ConnectionFailedListener. The same unclear type shows up in every GmsClient subclass constructor I touch, including CastServiceClient, ClearcutClient and LocationClientImpl, and in every ApiClientBuilder.buildClient override. All but SignInInternalClientFactory's override, which throws null, forward it unchanged. The only problem is readability. The value is clearly the connected/suspended callbacks object, so I am renaming the type to ClientConnectionCallbacks rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a rename only. Nothing changes at runtime: parameter order, service ids such as 16 for ProxyClient, and the copying of the options bundle into extras all stay the same. The abstract buildClient in ApiClientBuilder and GmsClient's constructor probably have to change in step, along with every other implementer, or overrides will stop matching. A compile of the whole project is the real check. A small test that builds a ProxyClient through ProxyClientBuilder would confirm the callbacks still reach the base client.